The group detail screen has three problems. Long-pressing the "add member" tile as the group owner opens the member options menu. Each refresh starts a new member-list subscription and leaves the earlier one running. The screen also closes when the user is removed from, or loses, any group, not only the group on screen. Each of these should affect only the relevant entry, subscription or group.

In the long-click listener, `doMemberOption(item)` runs for any entry whose name is not the current user, as long as the current user is the owner. The adapter also holds a placeholder tile that `GroupDetailBean.isAdd()` identifies. Its name never matches the current user, so the member menu opens for it. I'll add `!item.isAdd()` to the condition. In `onSubscribe`, the new `Disposable` overwrites `disposable`. `onDestroy` then disposes only the latest one, and an earlier refresh can still finish and update the list after a newer one started. Disposing any existing handle before storing the new one fixes both problems. I prefer this to tracking every subscription in a composite, because only the latest refresh result matters.

The group change listener's `onUserRemoved` and `onGroupDestroyed` call `finish()` without checking anything. The listener probably receives events for every group, so they should compare the incoming `groupId` with the activity's own field, written as `GroupDetailActivity.this.groupId` because the parameter shadows it. Tests should check three things: a long press on the add tile does nothing, a second refresh disposes the first subscription, and an event for a different group id leaves the activity open.